When the language-swap button is tapped, the languages swap but the texts do not. The old input is copied into the result field, the result field's previous contents are lost, and the input field keeps the old text, which is then translated again. Swapping should exchange the two texts along with the languages, so the previous translation becomes the new input and is translated in the new direction.

In LanguageSwapListener's click handler, after saving the swapped languages through the editor, the code copies inputField's text into resultField whenever the input is non-empty. Then, if there is a network connection and resultField is non-empty, it starts a TranslateTask on resultField's text. That text is just the old input. The previous translation is overwritten and never reused. The user's expectation is a real exchange: the translated text goes up into the input and the original text goes down into the result.

I'll capture resultField's text into a local before overwriting it, then set inputField to that saved value. The translate call and the emptiness check should then read from inputField, because that is now the text in the source language. A side effect is that an empty previous result leaves the input empty, so the existing prompt_input_empty toast fires instead of a translation. The no-connection toast path is unchanged. The service test should click img_service_rotate after a translation and assert that the Kannada result now sits in the input and "good morning" sits in the result.